The favorites list adapter is hard to read because its locals have single-letter or cryptic names: `v`, `c`, `d`, `d0`, `d1`, `min`, `duration`, `dayCase1Up`. `min` actually holds a start–end time range, and `duration` holds the detail line text, so the names mislead anyone maintaining the view-binding code. The neighbouring adapter, activity and menu listener are getting the same cleanup. The names should describe what each value holds, and what users see on screen (row colours, title dates, detail text, list contents) must stay exactly the same.

The adapter builds each favorite row in three places. The constructor and `replaceItems` copy items into the list, reading `SessionManager.guard` into a local called `v` and stopping the loop early when it is non-zero. `getView` sets a gradient background from the program's colour, held in a local `c`. It then formats a weekday-and-date title from a `Date d` built from `getId() * 1000`. Last it builds a detail line from two dates, `d0` and `d1`, and a string `min`. None of these names says what the value is, and two of them point the wrong way. `min` suggests minutes but holds the formatted start–end range. `duration` holds the final detail text, not a length of time.

This is a readability problem, not a behaviour problem, so the fix is a pure rename. `v` becomes `guard`, which matches the `int guard = SessionManager.guard` already used in `ProgramListAdapter.setPrograms`. `c` becomes `color`. In the title block, `d` becomes `start`, since it is the program start derived from the id, and `dayCase1Up` becomes `capitalizedDay`. In the detail block, `d0` and `d1` become `start` and `end`, `min` becomes `timeRange`, and `duration` becomes `detailText`. Reusing `start` in both blocks is fine because each is declared in its own `if` scope.

I also considered a bigger restructuring. I could pull the date formatting into helpers, or merge the two places that build `new Date(data.getId() * 1000)`. That would change control flow in a method that mixes format patterns from the `strings` table with locale handling. I would rather keep this step mechanical so it can be checked by eye. The only non-rename is inlining `fmt`: `strings[0]` goes straight into the `SimpleDateFormat` constructor, and the `sdf` declaration stays as it is.

Edge cases follow from keeping every expression identical apart from names. The empty-day branch still leaves `capitalizedDay` equal to `day`. The `timeRange != ""` check still decides whether `detailText` or only the channel name is shown. The `SessionManager.guard != 0` override inside that branch also stays. The format calls still use the same `strings` indices in the same argument order. I need to make sure no rename shadows a field: `guard` could collide with something on `ArrayAdapter` or this class, so I'll check the class fields before settling on it.

The other files in this cleanup follow the same pattern. `ProgramListAdapter` renames `progs`, `pos`, `prdur` and `timep1`. `FavoriteProgramsActivity` gets descriptive names for its refresh methods and for the magic arguments to `ActionPopupWindow`. `FavoriteProgramsMenuListener` renames its constructor parameters and `x`. Nothing in this adapter's public surface changes; `replaceItems` keeps its signature, so no callers need edits.

For testing, the useful check is that output does not move. Feed the adapter a `ProgramInfo` with a known id, end time, colour and channel name, under both a zero and a non-zero guard value. Then assert the title text, detail text and the number of items added match what the code produced before. A second case should use zero id or zero end time, where the title stays untouched and the detail branch is skipped.